The long-press setting no longer lines up with the reply type that the two-int set command now delivers. The listener is typed for the old response class, so this code no longer matches the command layer. I want it to take the command's current reply type while sending, logging and reporting exactly as before.

Right now `setLongPressFunction` calls `MbbCommand.getInstance().setTwoIntsResult(deviceMac, function, function, ...)` and passes an anonymous `IRspListener<SetFunctionResponse>`. The same value goes in both arguments. In `onSuccess` it logs the function narrowed to byte, then `isOk()` and `getResult()` from the reply. The command side now hands these listeners an `EarSideResult`, so the old generic type no longer fits. `GestureRemoteSource` moves to `EarSideResult` for the same command and for `setBytePairWithResult` at the same time. Following that keeps every caller of the command consistent. Wrapping or converting the reply back into the old class would only add a layer over a type the protocol package is moving away from.

So I swap the import and the listener's type argument and leave the body alone. I keep the parameter name `setFunctionResponse`, even though it now reads oddly, so the logging stays unchanged. I still need to check that `EarSideResult` exposes both `isOk()` and `getResult()`, because this method calls both, while `GestureRemoteSource` only shows `getResult()`. `onFailed(int)` is unaffected. A test should pin down two things: the function is passed as both arguments, and a success reply carrying ok and result values flows through to the `LongPressListener` as it did before.